The TCP socket class still keeps shared instance state for send and receive results: a sent flag, a receive-done flag and a received-data buffer. Each call already tracks its own completion and result, so these shared fields only duplicate that state. They are written from the executor thread without coordination, and a late or timed-out operation can leave them holding values from a different call. This misleads anyone reading the code or the fields. Each send and receive should report its outcome only through its own per-call state, with no shared leftovers.

Right now the send path clears `sentFlag` before handing work to the executor. Its runnable then writes to `outputStream` and sets both `sentFlag` and the local `AtomicBoolean sent`. Both receive variants do the same kind of double bookkeeping. They reset `receiveDone` and `receivedData` up front, and the runnable stores the bytes (the full `data`, or the `Arrays.copyOfRange` slice up to `index`) in both `receivedData` and the local `AtomicReference result`. It then sets both `receiveDone` and the local `done`. So every outcome lives in two places: a per-call atomic and a shared, unsynchronized field.

The per-call atomics are the part that works correctly. A runnable from an earlier call that timed out can still be running on the executor. When it finishes, it sets `receiveDone = true` or overwrites `receivedData` while a newer call is waiting. The existing comment about resetting `sentFlag` shows this cross-call problem was already noticed and patched around by resetting the field. I could make the fields volatile or add more resets, but that still lets two calls share one slot. The locals captured by each runnable cannot be touched by another call, so I'm removing the fields rather than hardening them. Before I do, I need to confirm two things. First, that the wait loops and return values in these methods already read only `sent`, `done` and `result`. Second, that nothing else in the package reads `receivedData` or `receiveDone`, since those two fields are package-visible. `sentFlag` is private, so only this class matters for it.

Nothing else should change: the disconnect checks, the logging, `close2()` on error, and what each method returns all stay as they are. A test should cover the stale-completion case. It should run a receive that times out while its runnable is still pending, then start a second receive. The second call must not finish early and must not return the first call's bytes. A simple send followed by a receive should still return the expected data.